When the KYC verifying screen gives up polling and the identity check is neither through nor declined, the cash-out dashboard comes back showing the normal amount stepper. Nothing tells the user that verification is still pending, and they have no way to try again. The dashboard should show a time-out decline card instead of the stepper, with a title like "We couldn't verify you yet". Its retry should clear the finished verification state and start polling again. A genuine decline from the overview must still show its own card as it does today.

Today the dashboard loader decides the top row from `overview.isDeclined` alone. If it is true, `items` puts a `DeclineAdapterItem` built from `overview.decline` first. Otherwise it adds either a `ProductCashOutControlContainer` when there is more than one product setting, or the single `control`. The same `overview.decline.takeIf { overview.isDeclined }` goes separately into the state update's `Ref.ObjectRef<Decline?>`, and I understand the routing and the decline handling read it from there. So a user whose check timed out on the verifying screen falls through to the stepper, because the overview is not declined for them.

The signal that the verifying screen gave up is the KYC store: `viewModel.kycStore.isCompleted()` is set when the loading screen ends. Combined with `!overview.isEligibleOrDeclined`, it singles out the case where the check is still under way. For that case I build a `Decline` with `DeclineReason.LOCAL_KYC_TIMEOUT_FAILURE`. I expect the decline card to render the time-out copy for that reason. The retry in `CashOutViewModel.handleDecline` is meant to clear the store and poll again, but I need to confirm both of those paths handle this reason.

I compute this decline once in the loader and pass it both to `items` and to the state's decline ref. I could instead add a second branch inside `items` that checks the store there. That would leave the state's decline null while the card shows, so a tap on the card's retry would act on stale state. A single value keeps the row and the state in agreement. `items` then branches on `decline != null` instead of `overview.isDeclined`.

For ordering, the KYC time-out takes precedence only when the overview is neither eligible nor declined. A real decline, or an overview that has become eligible, still behaves as before. I rely on `isEligibleOrDeclined` covering both, which I should check. I also update the class's doc comment so it says the decline card appears when the verifying screen gave up as well as when the user is declined.

The test should open the KYC loading screen and run `KycLoadingRetryCoroutine` at `maxPollCount` so the screen gives up. It needs a linked bank so the dashboard keeps the user. It should then wait for a `DeclineAdapterItem` in the dashboard adapter and assert the card's title reads "We couldn't verify you yet". Next it clicks the secondary button and waits for the loading fragment's `pollingJob` to start. Finally it asserts the `KycStore` is no longer completed, and cancels the job so polling does not leak into the next test.